Queued interactions, such as placing a run of blocks with an item swapped into the hand and swapped back afterwards, have no shared way to do three things. They cannot ask whether a use in a given legal-interact mode may be sent right now. They cannot place on a block hit in that mode and have the hand swing, but only once the use has really gone out. They cannot use the item in a hand at all. Without these, each caller repeats the mode handling and the swing timing, and those copies drift apart.

Right now this group only builds block hit results from a position and a side. Any mode-aware use goes straight to Interact.INSTANCE, and callers deal with the result themselves. The interaction queue being built around InteractRequest and TaskAction needs a small, stable surface. It needs to check readiness, which I will pass straight through to Interact.canInteract with no extra logic. It needs to place in a mode. And it needs a plain item use for requests that do not target a block. Putting these next to the existing hit-result helper keeps all the interaction glue in one place, so the queue does not reach into Interact directly.

The subtle part is the swing. Interact.interact returns an InteractResult that can succeed without being finished, probably when the use is deferred or sequenced. Swinging at once in that case would animate a use that has not been sent yet. So I swing only on isSuccess. I swing right away when isFinished, and otherwise I hand the swing to Tasks.scheduleDelayed with a delay of 0. The player can be gone by the time that task runs, so the deferred swing checks that the player is non-null again. A failed result never swings.

For the item use, a missing player returns UNREACHABLE_STATE. So does an empty hand, but only when requireItem is set. Otherwise it calls the interaction manager's item use for that hand, swings if asked, and reports SUCCESS. It does not look at what the manager returns, which I should keep in mind. A test should pin down these points. Queued placements land in order with the main hand swung. An empty hand with requireItem sends nothing. A non-finished success swings only on a later tick.